The row binding for the community "liked by" list finds its children through a project-local lookup helper. When a required view is missing it only reports the problem and then hands back null, even though bind is meant to produce a binding. Other row bindings in the app use a different local helper and a different reporting call, so the same failure behaves inconsistently from screen to screen. I want every binding to find views the standard AndroidX view-binding way, and a missing required view to fail loudly at bind time with a message naming the view.

In ItemCommunityLikeUserBinding, bind walks six required ids in order: btnMessage, ivAvatar, tvAvatarInitial, tvFullName, tvUsername and tvVipCrown. Each one goes through ViewLookup.findChildView(id, rootView) and is cast to its declared type. The first null breaks out of the missingId block with id still set to that view. The code then resolves the resource name and calls BindingErrorReporter.report, and bind returns null. That means a caller with a layout that is out of sync gets a null binding and fails somewhere later and further away. ItemCallLogBinding shares the same ViewLookup and report pair. The group bindings use ViewFinder.findChildViewById and reportError instead. That is two lookup helpers and two reporting calls doing the same job.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the library call generated bindings normally use, so there is no local helper to keep in sync. I'm also routing the failure through BindingErrorReporter.throwNullPointer so that a missing view surfaces as an exception at bind time rather than as a null. I could have standardised on one of the two local helpers, but that still leaves a project-specific wrapper. The library call also takes its arguments in the opposite order, rootView then id. Mixing those up would not compile because one is an int and the other a View, so I can't silently pass them in the wrong order. The casts stay the same, so a view found under the right id but of the wrong type still throws ClassCastException rather than being reported. The trailing return null stays only to satisfy the compiler. This has to happen in each binding class together, and the build dependencies probably need a look to make sure ViewBindings is available.

A test should inflate a layout that lacks tvVipCrown and check that bind throws with a message containing that resource name. It should also check that a complete layout fills every field.